An InstanceLabel can be measured or laid out before it is displayable, and sometimes before its owning skin frame has a real window or a usable graphics context. When that happens the measuring code fails on a null value and sizing breaks. Labels should measure correctly whether or not the frame exists or has graphics yet, so early layout of skinned windows works.

In three places (the preferred-size computation, setBounds, and the width-based measuring path) the label first tries its own getGraphics(). If that returns null because the label is not displayable, it borrows the graphics from frameLocal.getFrame(). Two null cases are not covered. getFrame() can probably return null while the skin frame is still being built, and the frame's own getGraphics() returns null when that window is not displayable either. The first case throws right away. In the second, measure gets a null Graphics and the following g.dispose() fails. Both can happen during early layout, when setBounds or size queries run before the window is realized.

I'll move the fallback into one private static helper so all three call sites behave the same. It uses the frame's graphics when available, and otherwise a Graphics2D from a 1×1 ARGB BufferedImage. The callers already dispose the context after measuring, so the scratch graphics is released the same way. Its font metrics won't always match the screen, but measuring has to work even then. A test should measure and set bounds on a label whose SkinFrame has no frame, and again on one whose frame is not displayable, and check that no exception occurs and a sensible size comes back.